The invoice test picks an order and fills in the phone fields in ways no user could. It clicks a checkbox on a row it builds itself from the list adapter, not on a row the list has actually laid out. It also sets the field text directly instead of typing it. So it can pass while the real screen is broken. The test should use the order rows as displayed and enter text the way a user does.

Right now InvoiceTest waits for the FreeReceiptActivity list's adapter to report two orders. It then calls getAdapter().getView(0, null, lv) and clicks cb_select_ok inside that detached view. That view has no parent, so the click never goes through the rows ListView really shows. The phone fields on FreeReceiptCount are also filled with a cast to EditText and setText. That skips focus and any input handling a real keystroke would trigger.

I'll make the wait also require at least two laid-out children, then click the child at getHeaderViewsCount(). Any header stays at the front of the children and is skipped, so the click lands on the first order row. For the phone fields I'll use the type helper from AppTestBase, as the other tests are being moved to, and drop the EditText import. The toast assertions stay as they are. The test should still show that selecting and submitting with each field filled ends with the 申请提交成功 toast.